StageView's setup code has two leftover statements that do nothing useful. inputPopover is created twice in a row, so the first instance is thrown away. In the global layout listener, a padding conversion is computed and its result is discarded. This adds noise and wasted work, and they should be cleaned up without changing behaviour.

In the constructor-time setup, `inputPopover = new InputPopover(getContext())` appears twice back to back. The second assignment replaces the first, so one InputPopover is built and immediately dropped. Inside `onGlobalLayout`, a bare `Helpers.dpToPx(10)` call runs just after `horizontalPadding` is set. Its return value goes nowhere, so it has no effect on `requestedSize` or on anything computed after it. Both are probably copy or editing slips.

I'm removing the duplicate construction and the stray call rather than, say, giving the 10dp value a name. Nothing reads it, and the layout math only uses `horizontalPadding`. One thing still needs a look: whether the InputPopover constructor has side effects, such as attaching views or registering listeners, that would make building it twice matter. If it does, dropping one instance is also a small fix. Layout sizing stays the same. A sensible check is that the popover still shows and the circular controls size identically.